In MemberCenterActivity, the field that holds the parsed member super gift list is named parseJson. That names it after the parsing call, not after what it holds, so it is confusing next to API.parseJson. It should get a descriptive name, with behaviour left as it is.

The activity keeps a List<MemberSuperGift> field called parseJson. In the response handler it is filled from API.parseJson(response, MemberSuperGift.class) when the JSON "state" equals "true", and at the same point tv_get_member_super_gift is made visible. Because the field and the static method share a name, that assignment reads as though it calls itself. Anyone looking for where the gift list lives has to guess. I am renaming the field to superGifts, which says what it holds. I am keeping its type, package-private visibility and place in the class as they are.

This is a pure rename, so every place in the class that reads the field has to move to the new name. Those are probably the click handler for tv_get_member_super_gift and whatever passes the gifts onward, and I still need to check them. The field is package-private, so I should also look for any same-package access, even though no other file is expected to change. Nothing should change at runtime. The check that matters is that the class compiles and the gift button still shows and uses the parsed list.